The video-creation service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i2 and parseFloat. Several strings are built and then never used. Magic numbers stand in for a character and for a notification flag. An explicit cast adds noise where none is needed. Anyone changing the concat list, the ffmpeg frame rate or the progress parsing has to decode all of this first. I want the service cleaned up so its intent is obvious from the names, with no unused values left over. The behaviour must stay exactly the same: the same list file, the same ffmpeg arguments, the same notification and the same progress values.

The service works, but it reads badly. The constructor and appendToVideoList take a parameter called str. showNotification takes str as well, and it is really the path of the finished video that goes into the intent's EXTRA_TEXT. Inside showNotification the PendingIntent is named activity and the built notification is named build. That second one is especially confusing next to builder.build(). In createVideo the loop index is i2 and the computed input frame rate is called size, which suggests a count and not a rate. In the progress parser the value called parseFloat is actually elapsed time in seconds, summed from hours, minutes and seconds.

There are also several strings that nothing reads. One is "File append " + str in appendToVideoList. Another is "createVideo: images " plus the image count. The third is the "createVideo: " + format line inside the loop. Each looks like a leftover log message whose Log call is gone. I'll delete them rather than turn them back into logs, because the task is to keep behaviour identical. The images string calls helper.getImages().size(), but that same call is made again later for the frame rate. Dropping the unused one should change nothing unless getImages has side effects, which seems unlikely for a getter. I'll take a quick look at it anyway.

Two magic numbers hide their meaning. Setting build.defaults |= -1 turns on every default bit, and the comment above it exists only to explain that. Notification.DEFAULT_ALL is the named constant for every default bit, so using it makes the comment unnecessary. In the time parser, group.lastIndexOf(61) looks for the code point 61, which is '='. Passing the character literal '=' gives the same int to lastIndexOf and says what it means. The call listener.onLevel((float) 100) can lose its cast. onLevel probably takes a float, and an int literal widens to it implicitly. I still need to check that ProgressListener has no int overload, because that would silently pick a different method.

I'm deliberately not touching the structure. The busy-wait on ImageCreatorService.ready, the reuse of notification id 1001, the request code 0 with FLAG_UPDATE_CURRENT, and the ffmpeg argument array all stay as they are. Renaming strArr or absolutePath2 would also be reasonable. But I'm limiting this pass to the names that actively mislead, and keeping the command construction easy to compare against before. The explanatory comments about the concat demuxer line form, "-safe 0" and the frame rate example stay. They describe behaviour, not names.

The edge cases here are about not changing semantics by accident. Every use of a renamed identifier has to be updated: the append and the intent extra, the notify call, the "-r" argument, and the log, maxValue and reportProgress uses of the seconds value. String.format("file '%s'", ...) must still receive the path at the loop index. The frame-rate expression must keep its integer division, so (images × 30) / totalSeconds still truncates exactly as it does now. Since nothing else in the project should refer to these parameter or local names, no other file needs to change.

Tests should pin the unchanged behaviour. appendToVideoList should still append one line per call followed by a newline, so calling it twice yields two lines. The frame rate for 60 images over 15 seconds should still be 120. Parsing a line containing "time=00:00:07.50" should still yield 7.5 seconds, with maxValue matching the earlier formula. The finished notification should still carry the video path in EXTRA_TEXT, have all defaults set, and post under id 1001.